Saving the shopify access token after login goes through a helper inside the AppsFlyer SDK's internal package, whose name and contract are unclear and which the SDK does not promise to keep. The app should store its preferences through its own code, so that login and app-id persistence stay stable across SDK updates.

Right now, after a successful login, LoginCompletionTask saves the token to Realm via ProductRepository.saveAccessToken. It then calls com.appsflyer.internal.j_2.b with the app's sharedPreferences, the key "shopifyToken" and the access token. AppBootstrap stores "appId" through the same call when the registered app id changes. We depend on an unclear method in a third-party internal package for a plain preference write, and an SDK upgrade could rename or drop it with no warning.

I'll add an app-owned helper, PreferenceUtils.savePreference in app.callbacks4, taking the same three arguments, and point both call sites at it. Its semantics need to match whatever j_2.b does now, probably a put plus apply or commit. That keeps the keys and stored values unchanged, so already-saved tokens and app ids still read back. Other callers of j_2.b may exist and still need a look. A test should check that after savePreference the key holds exactly the given string.